Every command signals that it has finished by firing a CommandEvent with a bare literal 1 as its type. LockGraphCommand does this in several places, and dozens of other commands do the same. Nothing in the code says what 1 means, so comments like "event type 1 stops the command" have to explain it. A reader can't tell whether a given 1 is the intended event. The end-of-command signal should be written with a named, self-describing event type everywhere it is fired, so that the intent is clear and searchable.

LockGraphCommand.start fires a CommandEvent with type 1 on every path that does not open the dialog. These paths are a selection error, no transitions, exactly one transition, and the fall-through at the end. windowClosing fires the same event after cleanup(). A comment even has to explain that type 1 is what windowClosing uses to stop the command. The number carries the meaning and nothing in the code names it.

CommandEvent already defines CommandEvent.UNSELECTED, so I'll pass that instead of 1. That should leave behaviour unchanged, but before relying on it I need to confirm UNSELECTED is really 1. I could add a private constant inside LockGraphCommand, but the same literal appears in copy, paste, cut, delete, update, bookmark, export and many other commands. A local constant would just be duplicated in each of them. Using the constant the event class defines gives one name for everyone to search for. Every `new CommandEvent(..., 1)` site in those commands gets the same replacement, including the one fired through `_command` inside finish() and the one in the catch block of PartEditorOperations. I'll also grep the rest of the project for leftover literal 1s in CommandEvent constructors.

Nothing about control flow, ordering relative to cleanup(), or which paths fire the event should change. The comments describing "type 1" become slightly stale but stay accurate as long as UNSELECTED equals 1. A test should assert that CommandEvent.UNSELECTED has the value 1. It should also check that a listener on LockGraphCommand still receives an event of that type on the early-return paths and on windowClosing.